The Me tab's 使用帮助 (usage help) entry has no test coverage. Only app feedback is checked today. Nothing confirms that tapping help opens the in-app web page, that the page loads the help document from the configured server rather than some fixed host, that the document really is the help page, or that the close button leaves the page. Help is part of the same Me-tab flow as feedback, so I want it covered in the same place. A broken link or a wrong host should then fail a build instead of reaching users.

The test class drives MainAct under Robolectric against the stub server. Its existing test loads the dynamic API and waits for APIManager.getIApi() to be non-null. It restores a saved session through StartChainTest, submits feedback, and reads the stored row back to check feedback_content and emp_id. The class comment describes only feedback. Nothing exercises R.id.tv_help, even though it sits on the same tab.

I'll add a second test method, not a new class, because the setup is the same and the class already belongs to the Me tab. I'll also widen the class comment to say it covers help too. The flow is: click R.id.mime and wait until tv_help exists, since the fragment probably inflates asynchronously. Then click tv_help and follow the launched intent into StarMateWebViewActivity using the class's follow helper. The WebView is a Tencent X5 wrapper, so to read the last loaded URL I'll take its underlying android.webkit.WebView through getView() and use Robolectric's shadow. I assume that in tests X5 falls back to the system view, which still needs confirming.

The test should pin three things. First, the URL equals StubServerApp.host() plus /help/index.html, which proves the path comes from the configured server and not a baked-in address. Second, fetching that URL with Jsoup returns text containing 使用帮助, which proves the stub server actually serves the page. Third, clicking tv_close finishes the activity. No production code needs to change, only imports for StarMateWebViewActivity and StubServerApp.